The custom shape button class is hard to read and maintain. Its constructors, overrides and setters use meaningless parameter names like paramContext, paramInt1 and paramBoolean. Its locals have names like arrayOfFloat, i, j, k, f1 and f2. The layout code passes a bare 17 to setGravity and needs a comment to explain it. Anyone touching the corner-radius, measurement or centering logic first has to work out what each value means. I want the class to use descriptive names and the named gravity constant, with exactly the same rendering and behaviour as today.

Today the class works, but it reads badly. The constructors take paramContext, paramAttributeSet and paramInt. onLayout takes paramBoolean and paramInt1 through paramInt4. Inside, the drawable is localDrawable, the compound drawable padding is i, the position is j, and the intrinsic width and height are k and w. The measured text width and the line height both reuse f2, and the extra line spacing is f1. onDraw calls the same drawablePosition value firstPart in one branch and secondPart in the other. getCornerRadiusByPosition fills something called arrayOfFloat, and hasCornerFlag compares paramInt1 and paramInt2. The existing comments carry most of the meaning, and a reader has to map them back onto opaque names. The origin of the naming is unclear; what matters is that it hides intent.

The fix is a rename only, using the names the platform and the surrounding comments already suggest. Override parameters follow the framework signatures: canvas; changed, left, top, right and bottom; widthMeasureSpec and heightMeasureSpec; context, attrs and defStyleAttr. In hasCornerFlag the arguments become mask and flag, which matches the doc comment's example. The layout locals become drawable, drawablePadding, position, drawableWidth, textWidth, drawableHeight, fontMetrics, lineHeight and lineSpacing. With those names, the block-height formula reads the way its comment describes it. The radii array becomes radii. I replace the literal 17 with Gravity.CENTER, which needs an android.view.Gravity import. Once the constant is named, the "17 is Gravity.CENTER" comment becomes redundant and goes.

I am deliberately not restructuring anything while I am here. The eight zero assignments in getCornerRadiusByPosition are redundant for a fresh float array, and the onDraw branches could be merged. Folding those changes into a rename would make it harder to confirm that nothing moved. The control flow, conditions and arithmetic stay exactly as they are, so reading the change means checking names, not logic.

The risky spots are shadowing and scope. The setters setCheck, setCornerRadius, setFillColor and setStrokeColor get parameters with the same names as their fields. Each assignment therefore has to keep the explicit this. qualifier, or it silently becomes a self-assignment. In setFillColor and setStrokeColor the later uses of the name now refer to the parameter. That is the same value just stored in the field, so behaviour is unchanged. setStrokeColor still reads this.strokeWidth from the field. In onDraw, both branches declare a local called position, but each lives in its own if block, so there is no conflict. Parameter names do not affect Java callers, so nothing outside this class needs to change. Any subclasses overriding these methods are unaffected as well.

Gravity.CENTER is the same value the literal encoded, per the comment that sat beside it, so the centering after layout does not change. The translate calls in onDraw and the padding set in onLayout use identical expressions under new names. The shift is still half of the width or height minus the stored offset.

A test should pin down behaviour that a careless rename could break. After layout, getGravity should equal Gravity.CENTER. hasCornerFlag(5, 4) should be true and hasCornerFlag(5, 2) false, as documented. The setters should actually update their fields: setCheck should flip checked, setCornerRadius should change the radius used at the next measure, and setFillColor should change the background colour. For a left or right drawable, drawableWidthOffset should equal text width plus intrinsic width plus compound padding. For a top or bottom drawable, drawableHeightOffset should follow the line-height formula.